When a record is read from the database through an ordinary table query, any extra columns in the result set that are not fields of the record are attached to it as additional fields by their label. That behaviour is only meant for named queries, where totals and aliases should come along. Plain record reads should carry only the record's own fields plus the structural ones. Named-query searches must keep returning their extra columns as they do now.

Right now `converterResultSetEmRegistro` builds a map from column label to index. It fills the record's fields from the columns that match field ids and removes those from the map. Then it always loops over the remaining columns and adds every non-structural one, meaning anything outside `ESTRUTURAIS`, as an extra field named by its label. Every caller gets this, so a record read from a table with columns beyond the metadata picks up stray fields. The Javadoc even says these extras belong to named queries, but nothing restricts the loop to that case.

I keep the existing three-argument signature as the default and have it delegate with extras turned off. A new overload takes a boolean that gates the extra-column loop. I put that boolean straight into the loop condition, so the field and structural handling above it does not change. The alternative would be a separate method for named queries that duplicates the conversion. That spreads the logic, whereas one flag keeps a single path.

The only caller that wants extras is `RegistroDAO.executarPesquisa`. It goes through `IteradorRegistro`, so the iterator gets a package-private constructor that carries the flag. The public constructor keeps its signature and defaults the flag to false. The generic path (null metadata) is untouched. Other callers of `converterResultSetEmRegistro` probably rely on the old behaviour by accident, and that still needs a look. Tests should pin down three things: a table-backed read with an unrelated column yields no extra field, a named-query search still exposes alias and total columns, and structural columns are never added as fields either way.